The homework submission bottom sheet has gathered clutter and compiler warnings. The image preview gets its context through a cast of the nullable activity. The attachment chooser dismisses itself through a roundabout holder. The camera and file-result paths resolve the same file path twice, keep stray semicolons, and use names that mislead: a Uri called `file`, a path called `fileType`. The submit click listener in a sibling file also carries redundant syntax. Clean this up so the code reads plainly and compiles without these warnings, with no change to what users see when attaching, previewing or submitting files.

The preview dialog in the attachment adapter callback is built with `Dialog(activity as Context)`. That casts a nullable `activity` and fails with an unhelpful cast error if the fragment is detached. `requireActivity()` is already used about a hundred lines further down for the chooser's `AlertDialog.Builder`. Using it here too gives one consistent idiom and a clear `IllegalStateException` if the sheet is ever detached. While attached, it returns the same activity, so the preview behaves the same.

In `btnAttach`'s click handler, the chooser keeps an `arrayOfNulls<AlertDialog>(1)` slot. It creates the dialog, stores it in `alert[0]`, and later reads it back inside the single-choice listener to dismiss it. The comment says this exists because the listener is built before the dialog. But `setSingleChoiceItems` already passes the owning dialog into the listener as its first argument, so `dialog.dismiss()` closes the same chooser with no holder. That lets me drop the array, the nullable lookup and the temporary `alertDialog`, and end with `builder.create().show()`. The `clickListener@` label and the parenthesised lambda can also go in favour of a trailing lambda. Before removing the label, I have to confirm nothing in the File or Camera branches does `return@clickListener`, or it will stop compiling. The dismissal still happens after the `when`, so the 102/103 permission requests and the picker launches keep their order.

`openCamera` only needs tidying. `cameraIntent` is never reassigned, so it becomes a `val`. `java.lang.Exception` becomes plain `Exception`, which is the same type in Kotlin. The `photoURI` local just copies `fileUri!!`, so I pass that expression straight to `putExtra`. The non-null assertion and the 605 request code stay exactly as they are.

In the 605 branch of `onActivityResult`, the local `file` is a `Uri`, which is easy to confuse with the `File` values around it. I'll call it `photoUri`; it is still assigned into `fileUri` through `also`. `FileUtils.getFilePath` is currently called twice with the same arguments, once for `filePath` and again to get the name. I'll take `fileName` from the existing `filePath` with `substringAfterLast("/")`, keeping the safe call since `filePath` is nullable. That makes one lookup, and the name and the size come from the same resolved path. The trailing semicolons go. The size calculation in megabytes is left alone, including the fractional result the comment describes. In the single-file branch of the picker result, `fileType` holds `selectedFileUri?.path`, not a type, so I'll rename it `uriPath`. `fileName` is still taken from that Uri path, not from `picturePath`, because the two can differ and I don't want to change what name is shown.

Alongside this, `SubmitClickListener` drops its redundant `constructor` keyword. Its check on `sheet.attachedFiles` becomes `isEmpty()` instead of `isNullOrEmpty()`. That is only valid if `attachedFiles` is declared non-null, which it probably is given the compiler hint, but I'll confirm the declaration. The check should still show the "Please attach your File" toast when nothing is attached.

No behaviour is meant to change, so the checks are about equivalence. Picking File or Camera in the chooser should close it both when the picker opens and when a permission prompt appears. A camera capture should produce the same name and size as before. A picked file should still show the last segment of its Uri path. The preview dialog should still open for non-PDF attachments. Submitting with no attachments should still show the toast.